The composite key class for group–user assignments (the embeddable key inside TbpmGroupsUsers) uses identity-based equality. Two keys with the same group code and user code should be equal and hash the same. This lets JPA find, cache and compare entities by key, and lets keys work in sets and maps.

Right now the nested TbpmGroupsUsersKey only exposes getters such as getGroupcode. It inherits equals and hashCode from Object, so two instances built with the same groupcode and usercode count as different. JPA expects embeddable ids to compare by value. Without that, lookups by key, first-level cache hits and any HashSet or HashMap of keys behave incorrectly. I plan to override both methods on the key and have them work from the same pair of fields.

I'll gather groupcode and usercode into an array through a small private helper. equals then uses Arrays.equals, and hashCode uses Arrays.hashCode, so the two methods cannot drift apart and null fields are handled. The equals check uses instanceof, which also rejects null. A test should show that two keys with equal fields are equal and have equal hashes, that a key differing only in usercode is not equal, that keys with null fields work, and that comparing against null or another type returns false.